In the generated callee classes (PM36Callee, PM32Callee, PM33Callee, PM34Callee and others), each hook fetches a probe into a local, calls it inside a try, and on failure reports through `probe` instead of that same local. The error report therefore goes to a different reference than the probe that failed, or to one that may not be usable at that point. A failing probe should always report through the instance that raised the error, so that errors are routed correctly and the hook does not fail again while handling the first error.

Every hook in PM36Callee follows one pattern: obtain `l_probe`, call one of its methods inside a try block, and catch any Throwable. The catch blocks call `probe.handleThrowable(t)`, not `l_probe.handleThrowable(t)`. That holds for the process, processAsync and execute hooks in this class. It holds equally for the hooks in PM32Callee, PM33Callee and PM34Callee, and probably for further callee classes that follow the same template.

I don't know for certain what `probe` resolves to in each class. It is probably a static field or another probe reference. Whatever it is, it is not the local the try just used. If it is null, not yet set, or a different instance, the error is lost or sent to the wrong handler. It could also throw a second exception out of a hook that is meant to contain failures. The intent is clear from the try bodies. The object that failed should be the one that handles the failure, and that object is `l_probe`.

The fix is to make each catch use `l_probe`. I'm not going to add a shared helper or restructure the hooks. These classes are flat and repetitive by design, and one consistent substitution is the smallest change that matches the existing shape. The other behaviour stays the same. The execute hooks keep index 0 paired with `p_methodcall` and index 1 paired with `p_creationObject`. `__ejt_i_exit_processAsync` still returns `p_stub_Object` when the probe throws. The early `return;` statements in the execute_1 hooks stay put. In the other classes, the casts to Connection, Throwable, StreamRemoteCall, Method and ProbeDispatcher.ServiceObject stay inside the try, so a ClassCastException still goes to `handleThrowable`, now on `l_probe`.

One edge case needs a look. If `l_probe` can be null when the try runs, the call inside the try throws, and the catch then calls a method on the same null reference. I need to check that each hook guards `l_probe` before entering the try. The lines between the method signature and the try probably do this, but I should confirm it in every class rather than assume it. I also have to apply the same replacement across all the callee classes, not just the ones I happen to open first. A leftover `probe.` in a catch would bring the inconsistency back.

A test should install a probe whose hook method throws and drive a few representative hooks. It should cover a void hook such as `__ejt_i_enter_process`, the returning hook `__ejt_i_exit_processAsync`, and a casting hook given an argument of the wrong type. It should assert three things. First, `handleThrowable` is called on that exact probe instance with the thrown Throwable. Second, the hook itself does not throw. Third, `__ejt_i_exit_processAsync` returns the original `p_stub_Object`.